The address steps' "next" actions can't finish their job. They call validate() on the address form, but the address view model has no such entry point. So pressing next on an address step never validates and submits the entered address. That step needs to work so registration can move on.

The address screens and their helpers already reach AddressViewModel through small aliases that return the view model itself. Examples are selfReference, and addressInput with updateText, which forwards to onOrganizationNameChanged. The shared next actions for the address steps (app.flow.ActionLambda, cases 26 and 27) call form.validate(). Nothing answers to that pair today. The real work already exists as submitAddress, so the missing piece is naming, not behaviour.

I'll follow the same pattern. A form property returns this, and validate() delegates to submitAddress(). The alternative is to rewrite the callers to use submitAddress directly. I'm avoiding that because the merged actions are shared code, and the nearby aliases show that adapting the view model is the convention here. The fragment side also needs a way for those actions to reach the view model, which is done separately. A test should check that triggering the next action for a filled address runs the same validation and submission as submitAddress, including when the form is invalid.